In SelfProfileFragment, two visibility checks still compare getVisibility() against the raw numbers 8 and 0. These are the friend-guide bubble check and the overlay check after loading. The setVisibility calls right next to them already use named View constants, so the checks are hard to read and inconsistent. They should use the named constants, and behavior must stay the same.

The add-friend guide block compares addFriendGuideView.getVisibility() with 8 before hiding the view. It compares it with 0 before showing the view, and showing also requires AppPreferences.getNewFriendGuideShowTimes() to be below 3. Later, after hideLoading(), overlayView.getVisibility() is compared with 0 to decide whether to hide the overlay and show the action bar's right button. In Android, 8 is View.GONE and 0 is View.VISIBLE. The setVisibility calls already use those names, so a reader currently has to translate the numbers in their head to see that each check matches the call that follows it.

I will replace 8 with View.GONE and 0 with View.VISIBLE in those three comparisons. The constants resolve to the same ints, so every branch is taken exactly as before. That covers the INVISIBLE case too: a view in that state is still neither GONE nor VISIBLE, as it was before. I am not rewriting the logic, for example by setting visibility unconditionally, because the show branch increments the show-times counter and reports a guide event, and both must keep happening only when the view actually becomes visible. View is already referenced in the file, so no import is needed. Other raw visibility numbers elsewhere in the file still need a look. No new test is needed; existing behavior should hold.